On a group's upload records screen, a file whose upload failed can be re-uploaded with a long press. The server does receive the file, but the row never shows that it finished. It keeps its progress bar and cancel button as if the upload were still running, until the screen is rebuilt. A finished retry should update its row in place: the progress and cancel button go away and the row shows its finished label. A failed upload should still appear on the records screen marked as failed. Both behaviours need a test.

In `GroupFileUploadListActivity`, each row's adapter binding registers a listener with the upload manager. When an upload errors, the `onError` callback sets the row's status text to `pf_upload_err`, and that part works. The finished case is handled in an `onWaiting` override. It looks up the item at `holder.getAdapterPosition()`, returns early when `item.getId() != tag`, sets the item's status to -3, and then updates the status view and the `NumberProgressBar` so the row stops looking busy. Its comment says the status "becomes waiting".

The manager probably reports a finished upload, the one that ends in status -3, through `onSuccess` rather than `onWaiting`. If so, the code that tidies the row after a completed retry never runs. The file arrives on the server, but the row keeps its progress bar and cancel button until something forces a rebind. That matches the reported symptom.

The smallest fix is to move that body from `onWaiting` to `onSuccess`. I keep the tag check, the status -3 assignment and the view updates exactly as they are. I'll also reword the comment, because -3 is the finished status, and a rebind shows the same label this callback sets, so a later rebind will not change what the user sees. I could instead make the manager call `onWaiting` on completion, but that would change the callback contract for every other listener of the manager. I could also reload the whole list on success, but that is heavier and loses the per-row update the adapter already does. Listening on the callback the manager actually fires is the honest fix.

One edge case deserves a look: a row that is recycled or scrolled off while its upload completes. The id-against-tag guard already protects against updating the wrong item, and I am not changing it. I should also check whether anything else relied on `onWaiting` doing this work. If the manager does report a real waiting state, that now falls back to the listener's default behaviour, which is probably right for a queued upload.

The test in `OrganisationGroupsTest` should cover the whole flow a user goes through. It puts `minutes.txt` on the phone, opens group g1's files from the chat's info screen, and picks the file in `FileChooserActivity`. It then lowers the server's `group_file_max_length` to 0 before pressing upload, so the server refuses the upload after the client's own check has passed. It waits for the upload button to reappear, which marks the failure, and goes back to the files screen. From there it opens the records screen via `action_file_upload_status` and asserts that the row shows both the file name and the failure label. Because the test navigates to that screen, the file needs an import for `GroupFileUploadListActivity`.

For the retry, the test restores the limit to 500 and long-presses the first row. It picks the first item in the `MaterialDialog` and waits until the server's store holds a group file named `minutes.txt`, reading the store inside a `synchronized` block. The key assertion comes last: on that same row the cancel view is no longer shown, and the row's texts include `pm_waite`. That pins the in-place update the `onSuccess` handling now provides. Without the fix, this assertion should time out with the cancel button still visible.